Across the activities, handler replies are checked against a bare 1 to mean "request succeeded". The video type passed to VideoBrowserActivity is also a bare 1, 2 or 3, standing for recommended, favorite and history playback. Nothing ties these numbers together, and nothing explains what they mean. Someone reading MainActivity has to guess that type 1 means a recommended video, or that what == 1 means success. We want these values named in one shared place and used everywhere instead of literals. Behaviour must stay exactly as it is today.

Today MainActivity sends two service requests, mHomeDataService and mVideoTypeHotListService, to one mHandler and routes each reply by msg.arg1. Both branches treat msg.what == 1 as success. Its two click paths each start VideoBrowserActivity with putExtra("type", 1). The same literal convention appears in the other activities. DirectoryActivity and FavoriteActivity pass type 2. VideoBrowserActivity accepts only 1, 2 and 3, finishes on anything else, and treats 3 as a history replay that needs an id. These are magic numbers, and the meaning of each is implied only by comments or by the caller.

I want named constants that live in the shared base package next to BaseService and WBService, so every activity can import them. I'll add a BaseConfig holder with two nested groups: MsgWhat for handler result codes, with OK for success, and VideoSourceType with RECOMMAND, FAVORITE and HISTORY. Intent extras carry a plain int, so int constants are simpler than an enum. The services are probably what put what on the message. I still need to check that they set 1 on success, so OK must equal 1. Likewise the type constants must stay 1, 2 and 3, because history rows or other callers may still pass raw numbers. The name RECOMMAND is misspelled. I'll keep it only if other code already uses that spelling; otherwise I'll spell it RECOMMEND.

In MainActivity I only swap the literals: the import, both what checks, both putExtra calls, and the comment that describes the handler contract. The != checks in FavoriteActivity and the three-way check in VideoBrowserActivity need the same care so no comparison gets inverted. The services themselves should be reviewed so they produce the message codes from MsgWhat too, not a literal.

A test should assert that MsgWhat.OK is 1 and that the video types are 1, 2 and 3. It should also check that a recommended item from MainActivity still opens VideoBrowserActivity, which must not finish immediately.